AppPrefs and the adapters do their null checks through a helper whose name (i.e.a.b) is unclear and says nothing about what it checks. The same checks should use the standard Kotlin runtime helpers, consistently across files, so readers can tell what each check does.

In the AppPrefs constructor, a null context goes to i.e.a.b.a("context") followed by throw null. The SharedPreferences returned for "com.galveza.ordernear_prefs" in MODE_PRIVATE goes through a two-argument overload of the same helper, with the expression text as its message. The only problem is the helper's name. A parameter check and a non-null result check look the same at the call site. CartAdapter also uses b.b for uninitialized lateinit properties, which makes it worse.

I'll import kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull(null, name), with the throw null kept after it. Result checks become checkExpressionValueIsNotNull, with the same message strings. I'm not writing local null handling, because the shared runtime helper keeps every file uniform. AddressAdapter, CartAdapter and StoreAdapter need the same edit, including throwUninitializedPropertyAccessException for lateinit fields. A test should confirm that a null context still makes the constructor throw and that a real context constructs normally.